The value lookup in TaskDispatcher only understands our own expression types (variable references and number literals). Values parsed from constraint-layout's parser arrive as its string and number elements, and right now they cannot be resolved, so named variables and numeric constants from that source are unusable. Make getValue resolve those parsed elements to floats, with names looked up as before.

Right now getValue takes an expressions.Expression. For a VariableRef it takes the name, checks the dynamic providers in secondary first, then the fixed integers in primary, and returns 0 if neither has it. For a NumberLiteral it returns the literal's value, and anything else gives 0. The callers I need to serve hold parsed elements from androidx.constraintlayout.core.parser, and those do not fit this type. I will widen the parameter to Object and match on CLString, whose content() becomes the lookup name, and on CLNumber, whose getFloat() gives the value. I am keeping the provider-over-integer priority and the 0.0f fallback exactly as they are, so the doc comment still holds.

Widening to Object means any existing callers that pass the old expression types now fall through to 0 instead of failing to compile. I still need to check every call site and confirm none pass VariableRef or NumberLiteral. Tests should cover a name that exists in both maps, where the provider wins, a name found only as an integer, an unknown name giving 0, a CLNumber, and some other element type giving 0.